When reading datatypes fails while building servlet definitions or servlet mappings for a GWT project's web.xml, the error is printed and a partial list is silently returned. This can yield an incomplete web.xml with no clear failure. The failure should propagate to the caller instead.

Today getServletDefinitions and the method that builds servletMappings both catch PersistenceException and call printStackTrace. Then they fall through and return whatever list they had built. The caller can't tell that reading the project's datatypes failed. It goes on to generate a web.xml that is quietly missing servlets, and the only hint is a stack trace on stderr that is easy to miss. The fix is to make the failure visible.

PersistenceException is probably checked, and the method signatures don't declare it. Adding a throws clause would ripple into the provider interface and every implementation. So I'll wrap it in a RuntimeException that keeps the cause. The non-Project case still returns an empty list, and the comment needs updating to say errors are thrown. Callers of these provider methods may need a look, in case any of them expect never to see an exception. A test should mock a failing datatype read and assert that a RuntimeException with the PersistenceException as its cause comes out of both methods.